The section header binding class does not fit the standard data binding library. Its lifecycle overrides use short, unclear names (`e0`, `k0`, `i0`) rather than the framework's invalidate, pending-check and execute methods. It also calls helpers with equally unclear names, and it imports the background adapters from a package the project is moving away from. As a result the class does not line up with `ViewDataBinding`, and its rounded container and image corners may never be applied. It should behave like an ordinary generated binding and keep the same styling, as the sibling binding classes are doing.

Today the constructor maps the view tree through `androidx.databinding.e_2.m0` and then calls `k0`. `k0` sets `dirtyFlags` to 0x2 under the lock and calls `n0`. `i0` reports whether any flags are set. `e0` takes and clears the flags under the lock. If bit 0x2 was set, it then styles the container with a 1.5 stroke in `lighter_border` and a 2.0 radius, and gives the image a 2.0 corner radius. The logic is sound, but the names do not match the abstract methods of `ViewDataBinding`. So the framework does not drive this class through its normal rebind path, and `setVariable` and `onFieldChange` have no implementations at all.

I will rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind` and `mapBindings` from the base class. I am choosing the base class's own API over keeping static helpers on `e_2`, because the sibling bindings are making the same move and this file should match them. The layout has no variables and observes no fields. So `setVariable` and `onFieldChange` both return false, and the single 0x2 bit stays the only gate.

There are two traps in the argument order. `mapBindings` takes a binding component first, and since none is used here I pass null. The colour lookup flips its order from (resource id, view) to (view, resource id), and getting this wrong would compile only by luck or fail outright. The adapter calls become `setBackground` and `setImageCorners` from `app.databinding.adapters`, with the same numeric arguments, so the styling stays identical. The comment in the constructor still refers to `e0`. That is harmless, but it would read better naming `executeBindings`.

Other bindings probably need the same renames. Any call sites that still use the old adapter names or the old package need a look too. A test should construct the binding on a small inflated view and check the following. `hasPendingBindings` is true before the first `executeBindings` and false after it. The container and image styling is applied exactly once, and a second `executeBindings` without `invalidateAll` does not reapply it. `setVariable` returns false for any id.